Repeated protobuf list fields and their getters are typed with the unclear name `ProtoList2`, which says nothing about what the type is. Message classes such as ApiPathDescriptor should refer to the list type by a descriptive, consistent name, so the code is easier to read and maintain.

ApiPathDescriptor stores its `parameters_` field as a `ProtoList2` with the default `ObjectArrayList.EMPTY`, and `getParameters()` returns that type. `ProtoList2` is an unclear name for what is really the protobuf repeated-field list interface. I'm renaming it to `ProtobufList` across the codebase rather than adding an alias or a second interface, because two names for one type would leave callers mixing both. The rename touches no behaviour: the default value, the `methods_` handling and the getter bodies stay the same.

Because `getParameters()` is public, callers that hold its result must also switch types. `HeaderUtils.resolveHeaders` takes the parameters list, so its signature has to follow. The same goes for the other message classes, the `addAll*` helpers that cast to `MutableList`, and `ObjectArrayList.mutableCopyWithCapacity`. A compile of the whole project is the real check here. Existing serialization and round-trip tests should still pass unchanged.